The job detail methods on the job REST model (finish, process and fetch detail) take a second argument just called "id", but what they actually need is the job's invoice number. Callers have to guess which identifier to pass, and passing the wrong one fails quietly on the server. The parameters should say what they expect, without changing any behaviour or method names.

Right now FinishDetailJob, ProccesDetailJob and getDetailJob each take (key, id) and pass both straight to the same-named call on JobRestInterface. Each then moves the work onto Schedulers.io() and delivers results on the Android main thread. The word "id" says nothing. These endpoints are keyed by invoice number, so I'll rename the parameter to noInvoice in all three. The staff and chat models get the same treatment in this pass, where "id" really meant a phone number. I'm keeping the public method names, including the misspelled ProccesDetailJob, because renaming those would touch every caller for no gain in behaviour. Java parameter names aren't part of the call contract, so no caller has to change.

JobRestInterface probably declares the same methods with an "id" parameter and a query annotation. I still need to check that the query key it sends matches the server's invoice parameter, and rename the interface parameter too so both layers read the same way. The wiring, schedulers and return types stay exactly as they are. A test only needs to confirm that the value passed as the invoice number reaches the interface call unchanged, along with the key.